On the other user's sun-share screen, the fragment setup always adds the first content fragment to the container, even when a fragment is already in it (for example after the activity is recreated). The result can be stacked, duplicate fragments. The first fragment should be added only when the container is empty.

Right now the setup builds contentFragment1, passes it the "other_username" argument, and unconditionally calls ft.add on other_sun_share_content_lay3_frag before commitAllowingStateLoss. The comment says the container starts empty, but that isn't always true. When the activity is recreated, the fragment manager probably restores whatever fragment was there, and this add then puts a second one on top. The radio buttons later use replace, which probably removes only one of them. I'll guard the add with fragmentManager.findFragmentById on the container and skip it when something is already there. I'll also reword the comment so it no longer claims the container always starts empty.

Another approach would be to check savedInstanceState. I prefer looking at the container itself, because it reflects what is actually there, whatever path led to this code. One case to keep in mind: when the add is skipped, the empty transaction still gets committed, which should be harmless. The restored fragment keeps its own saved arguments. A test should recreate the activity and check that the container holds exactly one fragment.